There is no coverage today for using search while forwarding a message in multi-select mode. A user forwarding a message can switch the chat chooser to "多选", open search, and tap a contact in the results. That tap should add the contact to the selection, and the chooser's confirm button should show the new count. Tapping the same contact again should take it back out. A regression test should pin this down so the behaviour does not break silently.

The existing search tests already cover the single-target forward path. They long-press a message, choose "转发", pick a chat, and check for the "已发送" toast. The multi-select branch of the chooser has no test, and that branch is where search results probably toggle entries in the shared selection. I want a test that covers it. The test signs up three peers, befriends the target, and opens a chat with a friend. It forwards "大家看看", taps "多选", and opens search through tv_1. It then types "小蓝" into the SearchInputView's edit view and taps the "远方的小蓝" row.

After the first tap, the chooser's bt_send text should read "确认1/50". ChooseChatActivity.Companion.getSelectList() should hold the target's uid as dataId. After a second tap on the same row, the text should fall back to "确认0/50" and the list should be empty. This checks both adding and removing, and it checks that the count label stays in sync with the list. I call host.follow() after each tap so the chooser has time to update. The selection list is probably static, so the test reads it directly rather than inspecting views. I need a TextView import for the button text. I also close the friend and target peers at the end, the same way the neighbouring test does.